The fund received statement screen does not build. Its toolbar setup, its list touch handling and its response callback use names that match nothing in the AppCompat or RecyclerView APIs, nor the shared response listener the sibling statement screens implement. The screen should compile, show the up arrow, and receive server results like the other statement screens.

In FundReceivedActivity, onCreate calls getSupportActionBar().s(true). The list setup attaches its RecyclerTouchListener through recyclerView.l(...). The class overrides onResponse(String flag, String message). Neither short name is a real method on ActionBar or RecyclerView, so the first two calls cannot resolve. The matching sibling screens are moving to onResult(String, String) for the callback they implement. That probably means the shared ResponseListener declares onResult, in which case the @Override on onResponse fails too. I still need to check the interface itself.

I want the plain framework calls: setDisplayHomeAsUpEnabled(true) for the up arrow and addOnItemTouchListener for the touch listener. This matches the DMR and transfer activities, so the four screens stay consistent. It is better than adding local helpers named s or l. For the callback, I rename it rather than adding a second method. The existing body, which clears the progress dialog and refresh spinner first, is left unchanged. The item onClick stays empty on purpose, because the listener only consumes touches. Other callers of the old names still need a search. A check should confirm that the project builds, the up arrow appears, and a server response actually reaches onResult and renders the list or the error dialog.